The shared recycler adapter base exposes its operations under unclear one-letter names: a() for replacing the list, b() for clearing, c() for reading it back. Call sites such as the city and province lists cannot be read without looking those meanings up. Callers should use readable method names instead, with the same behaviour.

In this activity the city list binds `letterList` through `cityAdapter?.a(...)` and the province list binds `provinceList` through `provinceAdapter?.a(...)`. Each then sets its map and calls `notifyDataSetChanged()`. Elsewhere `a` is also overloaded to take a position and return an item, and `b()` and `c()` mean clear and get-list. That overloading is the real hazard, because `a(list)` and `a(position)` look alike. Since the base adapter is being given descriptive names (`setList`, `getList`, `clear`, `getItem`), every caller has to move over together or the build breaks. Here that is the two `a(...)` calls, which become `setList(...)`.

I am keeping this a pure rename. The `setCityMap`/`setProvinceCityMap` calls and the explicit `notifyDataSetChanged()` stay exactly as they are, so `setList` must not start notifying on its own. Nullable arguments like `provinceList` still need to be accepted. A test should confirm that `getItemCount()` after `setList` matches the list size, including when the list is null.